The billing result object from the Google Play helper is publicly constructible, and its text reads awkwardly ("IabResult: … (response: N)"). With the helper now reporting plain billing response codes, results should come only from within the package and print as a readable note with the billing code.

Today IabResult has a public constructor. It appends " (response: N)" to the message when it is built, and toString adds an "IabResult: " prefix. The helper is being reworked to report only the Play billing codes 0, 1, 3 and 6 instead of its own negative codes, and it is the only thing that should create results. So I am making the constructor package-private, renaming the fields to mCode and mNote, and storing the note unchanged. I will build the text only in toString, as the note followed by "[billing code N]", so the stored note stays clean.

isSuccess still means code 0. I am writing isFailure as mCode != 0 directly, which does not change its meaning. A null note would still print "null" followed by the code, as before. Any code outside the package that builds an IabResult, or that parses the old "(response:" text, still needs a look.

A test should pin down three things. isSuccess is true only for 0. isFailure is true for 1, 3 and 6. toString returns exactly the note plus " [billing code N]".